Deleting a post through the complaint dialog in the dynamic feed sometimes removes the wrong row or crashes, for example when the list has a header or rows have moved. Tapping the musician area on a post with no account info also crashes. Both should behave sensibly.

Right now the complaint dialog's delete callback calls remove(helper.getAbsoluteAdapterPosition()) and then notifyItemRemoved with the same call. The absolute adapter position counts header rows, but remove on this base adapter probably expects an index into getData(), so with a header the wrong item goes. The second notify is also dubious: remove already notifies, and by then the holder may be detached, so the position can be -1 and the call fails. I'll instead look up the bound item with getData().indexOf(item) at callback time and call remove only when the index is non-negative, dropping the extra notify. If the item is already gone, nothing happens. Going by the item, not by adjusting for a header count, keeps this correct after moves.

Separately, the cl_musician click handler returns early only on hideAttention, then reads accountVO.getAccountId(). accountVO can be null, as the complaint path already checks, so I add the same null guard. Tests should check deletion with a header present and after reordering, and a click on a post with a null account.